The loading indicator view can get stuck after show and hide are called in quick succession. Cancelling a pending show or hide leaves the view thinking that runnable is still queued, so later calls to show can be skipped. Each view should also get its own default indicator rather than sharing one instance.

The view tracks queued work with two flags, showPending and hidePending, alongside showRunnable and hideRunnable. When the show path runs, it posts showRunnable with SHOW_DELAY only if showPending is false. The trouble is that removeCallbacks is called in several places, namely removeDelayedRunnables, the hide path that cancels showRunnable, and the show path that cancels hideRunnable, and none of these clears the matching flag. After a cancel, a flag can stay true with nothing queued. A later show then sees showPending as true and posts nothing, so the indicator never appears. I am clearing the flag right beside each removeCallbacks rather than rebuilding the state logic, because the flags are meant to mirror exactly what is queued. The runnables themselves probably reset their flags when they run, but I need to check that. In the constructor, falling back to the shared DEFAULT_INDICATOR means several views probably share one indicator object and its animation state. Creating a new DefaultIndicator for each view avoids that.

A test should call show and then hide before SHOW_DELAY has passed, then call show again, and confirm that the view does become visible. A second test should call removeDelayedRunnables and then show, and check that showRunnable is posted again. A third should confirm that two views built without an indicator name end up with different indicator instances.